In the background sync worker, the step that fetches the express operation timeline names its request and response variables `pathCall` and `pathResponse`. Those names suggest a path fetch, so the code misleads anyone reading or debugging the timeline sync. The variables should be named for what they hold, the timeline request and its response. Behaviour must stay the same.

This block in SyncBlockDataWork builds params with the timeline operation code from AppUtils.getSyncTimelineCode(), AppConstant.PAGE_TIMELINE and AppConstant.PAGE_TIMELINE_SIZE. It calls apiGateway with MethodEnum.EXPRESS_OPERATE_LIST, runs the call synchronously, then reads the "items" array into a list of TimelineExpress. The Call and Response are still named pathCall and pathResponse, probably left over from copying a path-sync block. That is confusing next to any real path logic in the worker, and it invites mistakes if someone edits one block thinking it is the other.

I will rename them to timelineCall and timelineResponse. That means updating the execute call, the success check (isSuccessful, null errorBody, code equal to NetworkEnum.OK), and the read of getData().getJSONArray("items"). I am not changing any logic or touching the unchecked body() access. Since these are local variables, nothing outside the method is affected. I still need to check that no other local in the same method is already named timelineCall or timelineResponse, because that would fail to compile. No new test is needed. Existing sync behaviour should simply still pass.